The launcher's splash never fetches a splash ad itself. A tap on the splash opens an ad only if the ad's details are already stored on the device, and the splash never shows the ad's picture. The launcher should ask the server for the ad for the "splash" position and the app's install channel, keep its details, and show its picture while the splash lasts, so a tap opens that ad. When the server offers no ad, or the request fails, the splash should look and route exactly as it does today.

Right now the splash screen asks for permissions, fetches the remote configuration through ConfigRestfulRequest, and schedules routeOn after SPLASH_DELAY_MS. Before that it reads AdPreferences.getAdType(). If the type is non-empty, it sets a click listener on box_image that opens the ad instead of routing on. Nothing in the splash fills AdPreferences, and nothing on screen shows that an ad exists. So the tap behaviour depends on state the splash never sets, and the user gets no picture to tap.

I plan to request the ad alongside the configuration, using StatisticsRestfulRequest.getAd with the "splash" position and the channel read from the UMENG_CHANNEL meta-data through AppInfoUtils. When the reply carries an "ad" object, I store each field in AdPreferences: splash link, ad type, WeChat id, package name, download priority, download URL and download app title. Then I make img_ad_bg visible and load the ad's "image" into it through ImageLoader, with guide_page_1_bg as the placeholder and error colour. A failed request or a reply without "ad" does nothing, so the fixed timer still routes on as before.

The listener setup needs care. The existing click listener captures adType in a final local at the moment it is registered. A listener registered before the reply arrives would hold the old, possibly empty, value. So I am moving that block into its own listenForAdTap method. I call it once at startup, which keeps the current behaviour for an ad already stored, and again after showAd stores the new values. Registering twice is harmless because setOnClickListener replaces the earlier listener. I am not extending the splash to wait for the ad. It would delay every launch on a slow network, and the timer stays the single way the splash ends on its own.

The reply is asynchronous and can arrive after routeOn has already run. Showing a picture on a screen that is finishing would be pointless, so showAd runs only while routed is still false. I assume routed is the flag routeOn sets, and I still need to confirm that. The layout probably needs img_ad_bg with its visibility set to GONE by default. I also need to check that it sits under box_image so the tap reaches it.

The tests should stop writing AdPreferences directly and go through the server instead. Each test puts an ad in the test server's store for the "splash" position and the manifest's channel, waits until img_ad_bg becomes visible, taps box_image, and asserts that the splash is finishing and that a web ad opens WebViewActivity. A later launch with an empty ads list should leave img_ad_bg GONE and still route to NiceAppContentActivity once the delay has passed. That test checks that a missing ad changes nothing.